The presenters and contracts refer to OkHttp's request body type as `okhttp3.b0` and to RxJava's transformer as `io.reactivex.n`. These are not the public names in those libraries, so the code is hard to read and may not build against them as published. The remind presenter, its contract and the sibling presenters should use the libraries' real type names. Behaviour must not change.

In this presenter, GetPfAddRemindData and GetPfUpdateRemindData take a `b0` from okhttp3. They pass it along with the dialog and back flags and `getView().bindLifecycle()` to the model's GetPfAddRemindSuccess and GetPfUpdateRemindSuccess calls. The abstract methods in PfAddRemindContract.Presenter also declare `b0`, and the View's bindLifecycle returns `n<T, T>` from io.reactivex. Why these names are so short is unclear. Still, every use treats `b0` as the request body and `n` as the ObservableTransformer, so I'll switch to `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer`. I'd rather do that than add wrappers or aliases.

The override signatures have to match the contract exactly, so the contract, this presenter and the sibling presenters all change together. That covers the notice, underly, assets and autonomy presenters, including the `Map<String, RequestBody>` upload methods and the comments that mention `b0`. The models, and the views that implement bindLifecycle, probably use the same short names and still need a look. The call bodies and error handling stay as they are, including the unchecked `getView()` dereference. What pins this down is a clean compile plus a check that add and update requests still reach the model with the same body.